The playlist details screen has fallen out of step with the shared beacon manager and font measuring helpers. It still calls them by names the other screens no longer use, so it probably no longer builds. Heart-rate workouts on this screen must keep connecting to the beacon service, receiving readings and releasing everything when the screen closes. The "get ready" text must still size the playlist name and the details below it as before. Bring this screen in line with the current helper interfaces.

When heart rate is turned on, this activity creates a beacons manager through FlavorManager.createBeaconsManager. It then calls connect and registerConsumer(this), and sets hrEnabled. On teardown it calls unregisterConsumer(this) and disconnect(this), then nulls the field. Other callers now use different names. LivestreamDetailActivity starts the manager with checkServiceRunning and frees it with releaseActivity(this). So I map connect to checkServiceRunning and disconnect(this) to releaseActivity(this). For the consumer calls I use addConsumer and removeConsumer. Those two I still need to confirm against BeaconsManager itself, since no other caller uses them.

The getready text has the same kind of drift. ShowCompositor reads the measured size of a FontSizeMeasurer.MeasuredText as textSize and gets the object from measureText. This screen already calls measureText, but it still reads t1.size in two places. One passes the name's size into fitTextSize with the 0.7 factor. The other goes into the AbsoluteSizeSpan over the name. Both become t1.textSize, and nothing else in the layout changes. The name keeps the size it was measured at. The body is fitted to the height the name leaves over. The quarter-size span on the second newline stays.

I keep the call order and the null checks as they are. The consumer is added only after the service check. On release it is removed before the activity is released. This way no reading arrives for a consumer whose activity is already gone. A test should check that the consumer is added once heart rate is enabled and removed on teardown. It should also check that the beacons manager is null afterwards. For the text, it should check that the span over the name uses the measured textSize.